Tests that bring up the home screen or settings hub can fail depending on which tests ran before them. A permission request that an earlier test left open lingers in the same sandbox and refuses later requests. Every test should start with no permission request open, as a fresh process does, so that results stay independent of test order.

ShellBase's setup resets two ad flags and clears two static instances itself. It nulls FirebaseRemoteConfig's static instance and Dexter's static "instance" through ReflectionHelpers. HomeTestBase repeats the same Dexter reflection with its own explanatory comment. Dexter keeps request state in that static, so an unfinished request from one test refuses the next one's, such as the wallpaper permission check. Other entry points probably need the same reset before they build an activity: the Home.start helper and the JobSteps startHome and startMain helpers. Copying the reflection call into each of them would spread a private-field detail of Dexter across many files.

I'll give the reset one named home in TestSupport, with the reason written once there. ShellBase, HomeTestBase and the helpers will call it, and their Dexter and ReflectionHelpers imports can go. In ShellBase, ReflectionHelpers stays because the Firebase reset still uses it. A test should check that a helper-started activity still gets its storage permission check after another test left a request unanswered.